On the settlement settings screen, the settlement-cycle radio group keeps the user's new selection even when the change does not take effect. This happens when they tap "不修改" in the confirmation dialog, or when the save request fails. The selection should go back to the last confirmed value, so the screen never shows a cycle that was not saved.

At present the radio group `rg` is set only once, after the settings load. That code checks `rb_1` when `settlementCycle == 1` and `rb_2` otherwise, and it changes nothing when `model.data` is null. After that, the user's tap moves the check immediately. A confirmation dialog then either calls `settlementSettings(type)` or simply dismisses. When the user declines, or when the save's `onError` fires, nothing restores the old check, so the UI drifts away from the server state.

I'll keep the confirmed selection in a field, `savedCheckedId`, with an initial value of `View.NO_ID`. I set it when the load succeeds and re-check it both on cancel and on save error. Calling `check(View.NO_ID)` clears the group, which is reasonable if nothing ever loaded. I could read the previous id from the listener instead, but a stored field is simpler. The success path should probably also update `savedCheckedId` to the new id. That still needs a look, because otherwise a later cancel would revert to a stale value. Re-checking may fire the change listener again and reopen the dialog, so I need to confirm the listener ignores programmatic checks. Tests should pin down that cancel and error both restore the previous button.